The NetUtilsExample Robolectric class prints the results of a few NetUtils calls as a quick demo. It also builds a gzip payload inline just to show unGzip. That stream plumbing and its extra imports clutter a short example. The demo should be trimmed back to the simpler one-line calls.

Right now NetUtilsExample runs sortIpsByWeight, buildUrl, hexify with ipv4ToBytes, unGzip, getNetworkTypeName and md5, and prints each result. The unGzip line needs a ByteArrayOutputStream and a GZIPOutputStream wrapped in use. That is the only reason java.io.ByteArrayOutputStream and java.util.zip.GZIPOutputStream are imported. It is also the one call that needs real setup instead of made-up literal input. I am dropping that block and both imports so the example stays a list of short calls. The other printed lines stay the same.

I could instead hide the compression in a small helper, but that would still add code whose only job is to build input for a demo. Whether unGzip is exercised elsewhere, probably in NetUtilsTest, still needs a check before I rely on that. This class only prints and asserts nothing, so no test needs to change. It just has to compile without the unused imports and keep its RobolectricTestRunner setup.